StringNoOpSecond in app.claim depends on the short, unclear packages hy, ty and uy, and calls members with cryptic names like Intrinsics.g and Unit.a. It should use the standard Kotlin runtime types, so the no-op String callback reads clearly. It should also match its sibling callbacks being moved the same way.

Right now StringNoOpSecond extends Lambda and implements Function1. It imports Unit from hy, Function1 from ty, and Intrinsics and Lambda from uy. In invoke it casts the argument to String and passes it to Intrinsics.g with the name "it", then returns Unit.a. The behaviour is plain: null-check the parameter, ignore it, return the unit value. The problem is only naming. Those packages and the single-letter members hide that these are just the Kotlin stdlib types.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then g becomes checkNotNullParameter and a becomes Unit.INSTANCE. The "it" label, the cast and the class shape stay the same. StringNoOp, StringNoOpAlt, the ClaimForm no-ops, DecimalInputFilter and BankListKt need the same move so nothing still imports the old packages. A test should confirm that invoke returns Unit.INSTANCE for a string and throws on null.